The node class that holds an `<ms>` string literal is named `Fence`. That name is misleading next to the genuinely fence-related classes `Fenced` and `FencedNode`. Readers of the parser, serializer and converters misread what `ms` produces. The class should carry a name that says it is a quoted string literal.

In the parser, the `ms` branch builds a `Fence`, copies `lquote`/`rquote` onto it via `setLquote` and related calls, and uses its context. The class itself only holds open and close delimiter strings on top of `MathvariantSplitter`. It has nothing to do with the `Fenced` or `FencedNode` types imported beside it. The serializer maps `Fence` back to `ms`, and the converters send it through `EquationConverter`, whose comment already calls it "the fence's text". The name is the only problem. Behaviour is fine.

I'll rename the class to `StringLiteral` and keep its constructor, setters and superclass unchanged. Then I'll update every import and `instanceof` check: the parser, `MathMLSerializer`, `MathMLConverter`, `BorderStyle`, `EquationConverter` with its comment, and `NodeFactory`. The layout class `FenceBox` probably keeps its name for now. Order matters in the serializer. The `StringLiteral` check must stay ahead of the `MathvariantSplitter` check, or `ms` would come out as `mtext`. A round-trip test should confirm that `<ms>` with custom quotes parses to `StringLiteral`, keeps its quotes, and serializes back as `ms`.